The language picker shows each language as a plain row of text, with no flag. Users scan the list by name alone, which is slower and looks bare next to the rest of the app. Each row should show the language's flag next to its name. The adapter and its click handler should also work on the same language model, so that selecting a row passes the same entry that was displayed. Long names should still scroll the way they do now.

Right now the adapter keeps an ArrayList of language.Language. onBindViewHolder casts the item at the position, checks every entry for null, sets the name text, and turns on horizontal scrolling and selection so long names run as a marquee. The holder looks up the name TextView and the container LinearLayout, and checks each lookup. OnLanguageClickListener.onItemClick takes a Language. LanguageClickListener, though, imports languages.Language, a different package, so the two sides of the click path don't agree on the type. None of this carries a flag picture, so a row can only show a name.

I'll move the adapter, the holder, the listener interface and LanguageClickListener onto model.LanguageItem. That type carries a flag drawable resource along with the name, so there is one model for both display and click. The holder gets a public ImageView flag, found by R.id.language_flag. During bind, the adapter sets item.flag with setImageResource, right after the name. I'm keeping the name and marquee logic as it is. I also need to make sure ImageView is imported in this file.

There are some edge cases. Unlike the other lookups, I'm not wrapping the flag lookup in Intrinsics.checkNotNullExpressionValue. If the row layout is missing language_flag, the failure will show up at bind time rather than when the holder is built, so the item layout needs that view. A flag value of 0 should just leave the image empty. Every class that implements OnLanguageClickListener and every caller that fills items still needs a look and must switch to LanguageItem. A test should check that binding a position sets both the name text and the flag drawable. It should also check that clicking a row passes that same LanguageItem and position to onItemClick.